The message classes subclass UpbMessage directly, and each overrides the same empty hook under a different name: n() in some, syncCachedFields() in others. I want one shared project-level base for all of them and one clear name for that hook, so the classes are uniform and easier to read.

Today UpbPageMessage extends UpbMessage and overrides an empty, final n(). Sibling classes such as ViewMessage, ToolbarMessage and SectionMessage4 do the same. ListMessage5, CompositeData and UpbConfigMessage instead override an equally empty syncCachedFields(). The hook is the same in every class, but its name depends on the file, and n() says nothing about what it is for. I plan to add an intermediate base, UpbMessageWrapper, that every message class extends, and to give the hook one name there: prepare(). That is better than keeping both names or adding an alias, because one name leaves a single override point.

The base class has to declare prepare() so that each @Override still compiles. It also needs constructors matching the ones subclasses chain to; ItemMessage7, for example, passes a UpbMessage to super. The UpbMessage import stays where constructors or fields still use that type. I still need to check any callers of n() or syncCachedFields() and point them at prepare(). Files not yet converted should be caught by a full build. A test should confirm that everything compiles, that construction through each path still works, and that getters such as getSectionA() return what they did before.